Tapping play on a song in the music picker whose preview stream cannot be opened (a dead link, a failed download, the outside service being down) currently crashes the screen. It should not. When a preview cannot be opened, the song should simply not play. No row should be left looking as if it were playing, and the user should see the app's usual "Something went wrong. Please try again." message. They can then pick another song or retry without losing the screen.

In both places where the adapter starts a preview, the code creates a fresh `MediaPlayer` and passes it the outside link for `songList[position].moreInfo.vlink`. It then calls the blocking `prepare()` and `start()`, with nothing around those calls. As the existing comment says, `prepare()` throws if the source cannot be opened. That `IOException` escapes the click listener and takes the activity down. By then, `playPos` and the row's icon may already have been switched to the playing state.

One alternative would be moving to `prepareAsync` with an error listener. That would change how both handlers start playback and update the seekbar, which is more than this problem needs. I will wrap `setDataSource`, `prepare` and, in the first handler, `start` in a try that catches `IOException`. The handlers differ, so the catch blocks differ. In the first one, the catch sets `playPos` to `Integer.MAX_VALUE` so no row counts as playing, puts the row's icon back to `ic_start_multiclip`, and shows a toast with `R.string.somthingWrong`. In the second one, the catch calls the existing `reset()` and shows the same toast. It then returns from the listener so that `start()` and `updateSeekbar.run()` never run on an unprepared player. I still need to confirm that `reset()` leaves every row stopped. I am only catching `IOException`, because that is what an unopenable stream produces here. The file needs the `java.io.IOException` import.

The test uses Robolectric's `ShadowMediaPlayer`. It registers an `IOException` for the preview URL of song11, derived from `MyApplication.BASE_URL`. It then searches for "swan", waits for the single result, and taps the row's `rlPlayMusic` control. Finally it asserts that the latest toast reads "Something went wrong. Please try again.". That pins down both that the activity survives and that the user is told.